The create-listing screen body and the classes around it use field names that do not describe what they hold. A `FocusManager` is called `uploader`, a `CoroutineScope` is `uploadUseCase`, the `AppTheme` is `listing`, and the enable state is `flag`. Several state slots are labelled as tags, language, visibility or a selected id, but actually carry title, price, location, phone, video and image values. This makes the publish wiring very hard to check. The names should describe the values they carry and match across the upload screen, the listing body and the submit action, with no change in behaviour.

ListingScreen takes twenty constructor references, and UploadScreen hands over the same twenty it holds, in its own constructor order. Lining the two up slot by slot shows that ListingScreen's labels are mostly wrong. The callback is called `onPublish`, the `ColorScheme` is `theme`, the view model is `api`, and the `AppTheme` is `listing`. Seventh is `selectedId`, but UploadScreen puts `titleState` there. From that point every state but `thumbnailState` is shifted by one name. `titleState` really holds the description, `descriptionState` the price, `tagsState` the location, `categoryState` the phone, `languageState` the video URI, `visibilityState` the image URI, and `priceState` the category. `flag` is the enable state, and `preferences` is the field-value map. `uploadUseCase` is the coroutine scope, and `uploader` is the focus manager.

The odd part is that the code currently works. When the click handler builds a SubmitAction, it passes the mislabelled fields in an order that lands each object in the correct SubmitAction slot. For example, `selectedId` goes into SubmitAction's `titleState` slot, and `priceState` goes into its `categoryState` slot. Two wrong labelings cancel out. Anyone who edits this later, reorders an argument, or "fixes" one name would silently send the description to the title or the category to the price. The same problem, to a lesser degree, runs through UploadScreen and SubmitAction, with `selection`, `profile`, `onClose`, `stateList` and `fieldValuesState`.

My fix is to rename only, never reorder. The constructor slot order stays exactly as it is, because it is the contract with UploadScreen. I give each slot the name UploadScreen's constructor uses once its own fields are renamed, except that `isUploading` stays where UploadScreen has `submitting`: `onUploadSuccess`, `colorScheme`, `viewModel`, `colors`, `progressState`, `isUploading`, then title, description, price, location, phone, video URI, image URI, thumbnail, category, `canSubmit`, `context`, `scope`, `fieldValues`, `focusManager`. With those names, the SubmitAction call reads in SubmitAction's own parameter order with matching names, apart from `isUploading` in the `submitting` slot, so a reviewer can check it by eye. I also rename the matching fields in UploadScreen and SubmitAction, and the arguments SubmitAction passes to PublishListingCoroutine. One alternative would be to reorder parameters so they look tidier, but that would break the positional call in UploadScreen. Another would be to rename only ListingScreen, but that would leave `selection` and `onClose` meaning something different one class away.

Every use inside the body has to follow the renames. That covers the progress indicator's colours, the uploading text colour, the gradient/disabled choice, `enabled`, the button colours, and the `changedInstance`/`changed` keys of the remembered click handler. The remember keys keep the same objects, just under the new names. I also update the comment about the disabled brush so it names `colorScheme.surfaceContainerHigh`, and the comment about reading `canSubmit` twice.

One edge case needs care. The body already has a local `val colors` holding the button colours, and now there is a field named `colors` too. The initializer reads `colors.primaryColor` and `colors.onPrimaryColor`, and those must resolve to the `AppTheme` field, not to the local being declared. I need to confirm the compiler resolves it that way and check for a shadowing warning. After that declaration, any bare `colors` in the method means the button colours. If that proves confusing, renaming the local would be cleaner.

Behaviour must not change, and a test should pin that down. Typing distinct values into every field and tapping publish should deliver each value to the matching SubmitAction and PublishListingCoroutine field. The button should be enabled, with the gradient shown, exactly when `canSubmit` is true. The progress text should still truncate, so 0.457 shows as 45%.